The DI factory classes in li.yapp.sdk.di depend on types with opaque names. The provider interface appears as ei.a_2, and the non-null check on module results goes through androidx.activity.r_2.l. Nobody can tell from those names what the contract is. This makes the wiring hard to read and maintain. These factories should be expressed in the standard javax.inject / Dagger vocabulary, with behaviour unchanged.

Today ApplicationModule_CustomApplicationFactory implements a_2<BaseApplication> and holds an a_2<Application>. Its static customApplication method calls the module's customApplication, then passes the result through r_2.l before returning it. From its use, a_2 acts as a provider interface, and r_2.l acts as the null check on a provides-method result. The names carry no meaning, though, and r_2 oddly sits under androidx.activity. I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which is what these roles correspond to. I am not inventing local wrappers. Sibling factories such as ProvideResources, AccountManager and DownloadManager, plus the fragment component's provider fields, are moving to the same types, so every consumer must agree on the one interface.

The change stays purely in types and names. Constructor, create and the static entry point keep the same shapes and field order. The Javadoc that named r_2.l must now name the new check. The risk is type compatibility: anything still passing an a_2 into create would stop compiling, so the remaining factories and components probably need the same sweep. A test should check that customApplication returns the module's instance unchanged. It should also check that a null result from the module still fails at this check rather than being returned.